In the red envelope send confirmation, the two buttons do the wrong things now that the shared confirm dialog is the one in `app.dialog`. The button labelled to cancel sends the red envelope, and the one labelled to go ahead only closes the dialog. People can send money they meant to abandon. Each button must do what its label says.

The shared `ConfirmDialog` in `app.dialog` puts its first text (text1) on `confirmButton` (`R.id.tv_confirm`) and its second text (text2) on `cancelButton` (`R.id.tv_cancel`). `setButtonColors` follows the same order. Here the colours are dark `#212121` for text1 and orange `#FF9d15` for text2. Where this dialog is used elsewhere, orange marks the go-ahead button. So this dialog is probably built with the cancel label first and the send label second. The listeners still assume the opposite layout: `confirmButton` calls `sendRedEnvelope(money, finalRemarks, selectedUserId)` and `cancelButton` only dismisses.

I'll swap the two listeners rather than swap the constructor texts. That keeps the chosen colours and label order exactly as they look now. I'll also switch the imports to `app.dialog` and `app.util`. `OrderIndexFragment` needs the same kind of swap for its delete dialog. Other callers still need a look for the same mismatch.

A test should pin down two things. Tapping the `tv_cancel` button sends once, using the `selectedUserId` current at that tap, and dismisses the dialog. Tapping `tv_confirm` only dismisses and sends nothing.